When object detection hits a domain error (code GXAI4000), the procedure only fills the error code and message on the detectObjects result and then stops. That error never reaches the calling application's exception handling. It should be raised through the usual provider exception path, with the same code and message, so callers see it the same way as other provider failures.

In the GXAI4000 branch of detectobjects, the code sets exceptionCode and puts it on detectObjects' Error. It also puts a message there, resolved through httpContext.getMessage and gxdomainexception.getDescription. Then it sets returnInSub and calls cleanup(). Nothing else hears about the error. The result object holds it, but no exception is raised, so a caller that relies on exception handling will miss it.

I plan to call raiseexceptionprovider with remoteHandle and context before returnInSub and cleanup(). I will pass the code and message read back from the Error object, so the raised exception matches what the result shows. The third argument is an empty string. The messages collection goes in through messagesHolder, and I copy it back into messages afterwards, following the single-element array convention for output parameters. A test should force this branch and check two things: the raised exception carries GXAI4000 and the same message text, and messages is updated.